The performance modules' provider classes depend on placeholder types: a ConfigSource config singleton and an InstanceSource provider interface. They should use the real Firebase Performance configuration resolver and the standard javax.inject provider contract. Then the dependency-injection wiring type-checks against the actual libraries and the rest of the package fits together.

Right now ConfigManagerProvider implements InstanceSource. For kind 0 it checks that the module is non-null, then returns ConfigSource.getInstance() after a null check. Any other kind returns the RemoteConfigManager singleton, which is already the real com.google.firebase.perf.config type. The kind-0 side is the odd one out. It should be ConfigResolver from the same perf config package, and the class should implement javax.inject.Provider like its siblings. SessionManagerProvider, DispatcherProvider and NetworkProviderHolder are moving to that interface too, and ServiceHolder now carries FirebaseApp, FirebaseInstallationsApi and Provider-wrapped RemoteConfigComponent and TransportFactory.

I'll swap the import and the local variable's type. The requireNonNull on the module and on the singleton, with its "non-@Nullable @Provides" message, stays as it is. I'm not adding a wrapper or adapter over the old interface, because the other providers implement Provider directly and the injector expects that. A test should check that kind 0 returns the same instance as ConfigResolver.getInstance(), that a null module throws NullPointerException, and that other kinds still return the RemoteConfigManager singleton.